Several classes assign a value to a local variable only to use it once on the next line: timer strings, a move's text for logging, string-builder results, and a field copy. This clutter adds noise without adding meaning. Clean it up across the app without changing any behaviour.

In ChessBoardController, the refresh path calls g.myTimer() and g.yourTimer() into t1 and t2 and hands them straight to chessView.reDrawTimers. The move execution path builds test from mov.toString(game.getColor()) only to concatenate it into a Log.d message. Neither local is used again. I'm inlining both expressions at their single use. Argument evaluation order in Java is left to right, so myTimer still runs before yourTimer. The log call still formats the move exactly once after the illegal-move early return, so nothing changes there. The same pattern appears elsewhere, as sb.toString() results returned through a temporary and a syncGameId local that shadows the field. I'm handling those in the same pass.

I'm not restructuring anything else, such as extracting a timer-refresh helper. The goal is purely cosmetic. No new tests are needed. The existing behaviour of the timer display and the move log output should simply stay the same.